The gesture-password and privacy-protection screens call the preference and view-lookup helpers through vague names: a generic put/get, single-letter methods, and a findView whose search scope is unclear. Readers can't tell what type a stored value has or where a view is found. I want descriptive, type-specific names on every caller while stored keys, values and screen behaviour stay exactly as they are.

When the second gesture entry matches, SettingGestureFragment saves three values: true under hasGesturePasswordKey, the pattern under gesturePasswordKey, and true under openPrivateKey. It uses one generic SpUtil.put for all three. The call site never shows whether a key holds a boolean or a string. Elsewhere, readers go through equally opaque SpUtil.a and SpUtil.b calls. If a writer and a reader disagree about a key's type, nothing at the call site reveals it. I am switching to putBoolean, putString, putInt and the matching getters so the type is stated wherever a key is touched. Each key must keep the type it already has: the verify fragment reads gesturePasswordKey with getString, and PrivateProtectActivity reads hasGesturePasswordKey and openPrivateKey with getBoolean.

The view lookups in initViews move from findView to findViewInRoot, which says that the search runs inside the fragment's root view. This touches mResetText, mForget and mContainerLayout. The same renames are needed in SettingVertifyGestureFragment, PrivateProtectActivity and ForgetGestureActivity, and probably in further callers and in BaseFragment and SpUtil themselves. The old names then stop compiling, which flushes out any call I miss.

A test should set a gesture and then check three things: hasGesturePasswordKey and openPrivateKey read back true through getBoolean, gesturePasswordKey reads back the pattern through getString, and the verify screen still accepts that pattern.